The signature placement queries reach the database through a generic holder type whose database handle sits in a vaguely named `secondary` field. Nothing in that type says it is the signature placements DAO or that the field is the Room database. I want the placement query callable to depend on a clearly named, placement-specific DAO holder. Behaviour must stay the same: same queries, same cursor handling.

Today SignaturePlacementQuery keeps a `ModelHolder dao`. In every branch of `call()` (operation 0, operation 1, and the default case) it casts `this.dao.secondary` to AppDatabase_Impl and passes it with the query to `h7.v_2.a`. The `secondary` name hides the fact that this is the database. ModelHolder is a shared catch-all, so the placement reads are tied to a type whose meaning is unclear. AppDatabase_Impl's `entitlementDao` field is also typed as ModelHolder, which adds to the confusion.

My plan is to introduce a dedicated SignaturePlacementDatabaseHolder. It exposes a `database` field and builds its own insert adapter for kind 3. The callable's field and constructor will then take this type, and the three casts will read `database`. I'll keep the cast and the rest of the cursor logic as they are. That includes the existing asymmetry: the default branch closes the cursor without calling `d()`, and operation 2 relies on finalize for that. I'm doing a type swap rather than passing AppDatabase_Impl directly because the DAO also carries the insert adapter that DaoCallable kind 3 uses. The callers still need attention: AppDatabase_Impl's lazily built placement DAO field, its constructor site, and any DaoCallable path that reads ModelHolder fields. TagQueryCallable gets the matching rename from `db` to `database`. A test should run each operation against an in-memory database and check that it returns the same placements and counts as before.